The mall test only posts the reload-mall event (code 12) directly, so it never proves that tapping "back to shop" on the payment-success page actually reloads the mall with the newly logged-in user's token and id. The test should drive the real button on that page.

Right now the test logs in as a second user and then calls EventBusUtils.post(message(12)) by hand. It then waits for the mall URL to carry the new token and user_id 10002. That checks the mall's event handler. It does not check that the payment-success screen sends the event at all. If PaySuccessActivity stopped posting code 12, or posted something else, the test would still pass.

I'll build a PaySuccessActivity with Robolectric, using the intent extras it probably expects for a shop order: TAG set to WebCofig.SHOP and DATA set to an order number like "SO2001". Then I'll click R.id.tv_back_to_shop. The test should pin down two things. First, the activity finishes after the click. Second, the mall reloads with the second user's token and user_id 10002. The code 16 check after it stays a direct post. I'll reword the comment so it describes the real "回商城" path.